The day-count helper is reached through unrelated utility classes. The settings backup prompt calls it via SharedUtils, and other screens call it via CoroutineBuilders2. Callers should share one clearly named home for date arithmetic, so that it is easier to find, to reuse and to keep consistent across the app.

In the settings screen, the backup item decides what to show from daysSince. If the recorded time is non-zero and daysSince of that time returns 0, it shows the connect prompt with the cloud-queue icon. Otherwise it shows backup as off. The helper is called as SharedUtils.daysSince. The challenge day adapter and the Offer eligibility check call the same kind of helper through CoroutineBuilders2, a name unrelated to dates. I am pointing all these callers at a single dates.DateUtils.daysSince. That seems better than keeping one of the existing holders, because neither name says "dates".

Each call site changes only its import and its qualifier, so the conditions around them stay exactly as they are. That includes the zero-time guard here, the today/yesterday text in the adapter, and the minJoiningDays comparison in Offer. I still need to check that the new helper takes a Date and returns the same day count as the old ones, and to update the other callers. A test should confirm that a time from earlier today gives 0 and a time from yesterday gives 1.